Two late server answers in the homework-checking screens misbehave. If a teacher deletes a homework, confirms, and leaves the index screen before the server replies, the "删除成功" confirmation should still appear, but today it probably gets lost or the answer crashes. Likewise, if a student list reload is triggered (for example by the "UPDATE_DATA" broadcast sent when a comment goes out from another report's overview) after the detail report has been closed, its answer must not crash the app. The list should simply take the new data. Teachers leave screens quickly, so these answers often arrive late.

The test setup currently reaches the index screen through AppRun.next(welcome, ShellIndex.class), which hands back only the activity. With no controller, a test cannot pause, stop or destroy it, so nothing exercises an answer that lands after the user has left. I'll build ShellIndex from the intent the welcome screen started, using Robolectric.buildActivity(...).setup(), and keep the ActivityController in a field next to mIndex. The existing tests still get the same activity from it. They also still click btn_checkhw and wait for rows.

The cause is probably in how the delete and student-reload callbacks use the screen that issued them. They likely show the toast or build the adapter through an activity that is already destroyed, or they reach views and fields that teardown has cleared. I still need to look at those callbacks in the index and detail report code to confirm. One obvious fix is to cancel or ignore outstanding requests when the activity goes away. I'm rejecting it, because the delete really happens on the server and the teacher deserves the confirmation. The toast should go through a context that outlives the activity, probably the application. The reload answer should still fill the list it was meant for, without touching anything teardown has torn down.

For the delete case, the test taps hw_item_delete on the first row and confirms the dialog's positive button. It then destroys the index through the controller and loops until ShadowToast reports "删除成功". For the report case, the test opens row 2's detail, builds ShellDetailReport from the started intent, and switches to the second tab. It waits for five students, then records the adapter wrapped inside the PullToRefreshListView's HeaderViewListAdapter. It destroys the report and sends "UPDATE_DATA", scoped to the app package, from the index. Finally it loops until the wrapped adapter is a different object.

That identity check is the point. It proves the late answer was handled and replaced the list's data, rather than being silently dropped. It also proves this happened without throwing. Comparing the wrapped adapter matters because the pull-to-refresh list adds header views, so the outer adapter on its own says little. Whether the report's receiver should stay registered after destroy is an edge case I need to check. Either way, the answer must not crash. The index screen must stay alive to send the broadcast, which fits how another report's overview would send it in real use.